Dragging a rotated clip-art view in ClipArt1 moves it the wrong way. The vertical part of the drag comes out distorted, so the view drifts off the finger once the layout is rotated. The drag should follow the finger's true distance and direction whatever the rotation.

In both touch handlers of ClipArt1, the drag delta is converted into the rotated frame of rootLayout. The code takes the magnitude of the motion and multiplies it by the cosine and sine of angle minus rootLayout.getRotation(). The cosine part uses the length sqrt(deltaX² + deltaY²). The sine part instead uses sqrt(deltaXNew² + deltaY²), which mixes in the already-projected x value. So the y component is scaled by the wrong length, and the resulting vector no longer keeps the drag's length. That is why the view slips away from the finger when rotated.

The fix is to use the same length, sqrt(deltaX² + deltaY²), for both components. The copy near line 257 and the one near line 566 are duplicated, so both need the change. I could pull the magnitude into a local variable, but keeping the edit minimal matches the existing style. A test should check that at rotation zero the projected delta equals the raw delta, and that at any rotation the projected vector keeps the drag's length, allowing for the int truncation.